The response DTO classes for music artists, albums and party polls check nulls and compare fields through an unclear helper, `s9.j_2`, by calling `j_2.f` and `j_2.b`. A reader cannot tell from the call site what these calls do. The code is hard to review and easy to misread, most of all in the `writeSelf` default-skipping conditions and in the `equals` methods. These classes should use the standard Kotlin runtime intrinsics, the parameter null check and the null-safe equality, so their intent is obvious. Serialization output, deserialization and equality must behave exactly as they do today.

In `MusicArtistResponse`, `j_2.f` is used in the serializer's `deserialize` and `serialize` methods. It guards `decoder`, `encoder` and `value`, and the parameter name is passed as a string, which looks like a not-null parameter check. `j_2.b` appears in `equals`, where it compares `artist` and `albums`, and in `writeSelf`, where it decides whether `albums` differs from the default `t_2.h` and so must be written. From these uses, `j_2.b` is probably a null-safe equality. I am relying on that reading, so before replacing it I want to confirm in the `s9` package that `j_2.b` really is `a == null ? b == null : a.equals(b)` and that `j_2.f` throws on null. If `j_2.b` did something else, swapping it would quietly change which fields get serialized.

I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than `Objects.equals` or a hand-written null check. They are what Kotlin-generated code normally calls, the sibling DTOs are being moved the same way, and one vocabulary across these files makes them read the same. This is a one-for-one rename of the calls, with the `s9.j_2` import swapped for `Intrinsics`. The string arguments "decoder", "encoder" and "value" stay as they are. The other files, `MusicArtistsResponse`, `MusicAlbumsResponse`, `MusicAlbumResponse` and `PartyPollResponseDto`, get the same treatment, and comments that named `j_2.b` need rewording.

The edge cases are null fields. `artist` may be null, and `equals` must still treat two null artists as equal. An `albums` list equal to `t_2.h` must still be skipped unless `output.z(serialDesc)` holds. A test should round-trip a default and a non-default response, compare the encoded output with the current output, and check that `equals` holds with nulls. It should also check that passing null to `serialize` still throws.